SimpleHideCellLayout, the grid page in the hidden-apps screen, does not build cleanly. It refers to its per-child layout parameters by a `$`-style name that does not resolve as a nested type in source. Its two `generateLayoutParams`/`checkLayoutParams` overrides use a bare `LayoutParams` whose meaning is easy to misread. The class should own a properly declared per-child params type holding the grid slot, margins and cached pixel origin. The layout should compile, override the framework hooks correctly, and keep placing app items in the same grid as before.

Right now the class reads its per-child state through a type spelled `SimpleHideCellLayout$LayoutParams`. It uses it to create params from XML attributes, to build fresh params in `syncPageItems`, and to cast in both `onMeasure` and `onLayout`. In Java source, `$` is just a legal identifier character, so that name only resolves if a top-level class literally called `SimpleHideCellLayout$LayoutParams` exists. I still need to look whether one does anywhere. Probably it does not, or it is about to go. Either way, that form is unclear and fragile. The natural home for this type is a nested static class inside the layout, which is how the framework's own layouts do it.

The fields the code touches tell me what the type must carry. `syncPageItems` sets `cellX` and `cellY` from the row-major index: the remainder and quotient of the item's offset by `mCellCountX`. `onMeasure` reads `leftMargin` and `rightMargin`, writes `width` and `height`, and caches `x` and `y`. `onLayout` adds `x` to an offset and uses `y` directly. So the type extends `ViewGroup.MarginLayoutParams`. It gets public `cellX`/`cellY` and package-private `x`/`y`. A `toString` printing the cell pair helps in debugging. It needs three constructors: (Context, AttributeSet) for inflation, (int, int) for the MATCH_PARENT construction in `syncPageItems`, and one taking a `ViewGroup.LayoutParams` for the conversion override.

There is a subtle naming problem here. Inside a `ViewGroup` subclass, a bare `LayoutParams` currently resolves to the inherited `ViewGroup.LayoutParams`. That is why `generateLayoutParams(LayoutParams)` and `checkLayoutParams(LayoutParams)` are real overrides today. Once I declare a nested `LayoutParams`, the bare name shadows the inherited one. Left alone, those two methods would silently take the new subtype and stop overriding anything; only the `@Override` annotations would catch it. So both parameter types must be spelled `ViewGroup.LayoutParams`. The bodies then use the bare name for the nested type: construct it from the source, and test `instanceof` against it. The XML overload's return type is already fully qualified, so it stays as is.

I prefer reusing the name `LayoutParams` over inventing something like `CellParams`, because it matches framework convention. Callers can then write `SimpleHideCellLayout.LayoutParams`. The shadowing cost is confined to the two overrides. A separate top-level class would keep the odd `$` spelling alive and split the layout's contract across files.

Beyond this file, anything else that refers to `SimpleHideCellLayout$LayoutParams` needs a look and should switch to `SimpleHideCellLayout.LayoutParams`. Such code probably lives in the hidden-apps view or item layout. If a standalone class of that name exists, it should be removed so there are not two competing types. I should also check whether a `generateDefaultLayoutParams` override exists and returns the nested type. Otherwise `addView` without params would hand back a plain instance that `checkLayoutParams` rejects, which then routes through the conversion constructor. That path still works, but it is worth confirming.

A test should pin down several things. `checkLayoutParams` returns false for a plain `ViewGroup.LayoutParams` and true for the nested type. `generateLayoutParams` given a plain instance returns the nested type and keeps its width and height. After `syncPageItems` on a three-column page, the child at offset 5 carries cellX 2 and cellY 1. After measure and layout, each visible child is placed at its cached `x` plus the page offset and at its cached `y`, and its size equals the cell size minus its margins.